Across the adapters, activities and helpers, values read from typed maps and lists are still cast by hand. Examples are CookieTool.getValues, the row colors from getRowColorsPlain, and permissions.toArray. These casts are redundant noise and trigger compiler warnings. The code should read those values through their declared types, and behaviour must stay exactly the same.

In this adapter, the constructor reads the time-clock flag by casting the result of CookieTool.getValues(...).get(timeClockCode) to String. In getView, it casts the element from getRowColorsPlain(activity, position).get(position) to Integer before passing it to setBackgroundColor. Both casts are probably left over from raw-typed return values. If getValues returns a map with String values and getRowColorsPlain returns a list of Integer, the casts add nothing. I still need to confirm those signatures, because dropping a cast on a raw type would not compile. I'm dropping the casts instead of adding local variables or suppressing warnings, because the generic types already carry the information.

Runtime behaviour is unchanged. The Integer is still auto-unboxed, so a null entry still throws on unboxing. A list shorter than position+1 still throws as well. The same cleanup applies to the other adapters and classes that use these helpers, to toArray(new String[...]), and to typed iterators and lists. No new test is needed beyond a clean build and the existing row-color behaviour.